The field that stores the name of the variable whose type is "IP_external" has a meaningless, crude name, extra_dumpfbacken_muell. It should be renamed so the name says what it holds. Readers of the link-call code should see its purpose without tracing it, and behaviour must not change.

In AusfuehrenActuatorBlockLinkCall, the loop over vars_array finds a Variable whose type equals "IP_external". It stores that variable's name in the private field extra_dumpfbacken_muell and sets var_contains_ip_external. EditSignalBlockLinkCall does the same in two places, and later uses the field as the key of the BasicNameValuePair that carries the looked-up external IP. The name hides that role. Since the field holds the IP_external variable's name, ip_external_var_name fits.

This is a pure rename of private fields, so it stays local to each class. I rename the declaration and every use in both classes. In EditSignalBlockLinkCall that includes the var_pairs.add call; elsewhere in this class the field probably has more reads that still need a look so none are missed. No test should change. The compiler will catch any reference I miss. A quick check that the external IP pair still goes out under the variable's name is enough.